The RDA control fragment in the phone app is typed against the common control view model class. The shared base fragment's generic bound and its default view model now refer to the control view model base type. RdaCtrlFragment has to follow so that it still compiles and gets the right view model.

RdaCtrlFragment extends RdaCtrlCommonFragment and passes RdaCtrlCommonViewModel as its type argument. It also imports RdaCtrlCommonViewModel. The common fragment's bound is now T extends RdaCtrlViewModelBase. Its initMViewModel returns an RdaCtrlViewModelBase obtained from ViewModelProvider. As written, the subclass's type argument would probably fail the new bound, or at least disagree with what initMViewModel hands back. The smallest consistent fix is to swap the import and the generic argument to RdaCtrlViewModelBase. Nothing else in this fragment's declaration needs to change.

I could keep RdaCtrlCommonViewModel if it is a subclass of the base. But then T would not match the instance that initMViewModel actually creates, and any cast to T would be unsound. I still need to check the fragment body for calls that exist only on RdaCtrlCommonViewModel, and check the other subclasses of RdaCtrlCommonFragment. A test should check that the fragment builds, gets an RdaCtrlViewModelBase, and still updates the prepare list when RpaInfo changes.